Across the codebase, the lifecycle service holder is typed as `cd`, and its subscription calls are `aX`, `aZ` and `aQ`. Callers cannot tell what they are registering for. The holder needs a readable type name, and its lifecycle-subscription methods need descriptive names, so the code is easier to maintain.

In InlinePlaybackPipeline the constructor takes a `cd serviceHolder` and hands the built stream to it through `serviceHolder.aX(new StreamTask(stream, 10))`. The only hint to what that does is the comment saying the stream is "handed to serviceHolder as a task". Other classes use the same opaque calls. ElementsFragment calls both `aZ` and `aX` on it, and DependencyBundle calls `aQ()` and chains `N(...)` on the result. From the call sites, `aX` looks like a subscription tied to the created state, `aZ` like one tied to the started state, and `aQ` like it returns a lifecycle handle. I'm naming them subscribeCreated, subscribeStarted and getLifecycleHandle, and the type ServiceHolder.

This is a rename only, not a wrapper or adapter. An extra layer would leave the cryptic names in place and add indirection. Behaviour must stay the same. Every caller that uses this type has to move in the same change, including MultiSelectUiController, PaddedBoundsProvider, DependencyBundle, ElementsFragment and probably others. Otherwise the build breaks. There is little to test beyond compilation. At most, a check that the pipeline still registers its StreamTask on construction.